OAuth query-parameter lookup in OAuthHelper fails on some incoming requests. When a request URI is not a strictly valid URI, for example because it contains unescaped characters, the lookup throws an exception instead of returning the parameter. It should tolerate such URIs and still find the parameter.

Right now getQueryParameter passes the request-line URI to URI.create and takes getRawQuery from the result. URI.create throws IllegalArgumentException for anything that is not a syntactically valid URI, and request lines from real clients can carry characters like spaces, braces or pipes that are not escaped. One bad character aborts the whole parameter lookup, even though all we need is the text after the '?'. Also, when there is no query at all, getRawQuery returns null and we pass that straight to OAuth.decodeForm, whose handling of null still needs a look.

I'll skip URI parsing and split the raw string myself. Find the first '?', and if there is none, return null. Otherwise decode the substring after it with OAuth.decodeForm as before. One thing is slightly different: with URI, the fragment after '#' was excluded from the raw query, and now it won't be. Request lines normally don't carry fragments, so that's acceptable. The java.net.URI import is no longer used and goes. A test should check three things: a URI with unescaped characters still returns the parameter, a URI without '?' returns null, and a normal URI with a matching key returns its value.